The outgoing request packet classes have moved to a new package and their setter-style methods have been renamed to writer-style names. StorageUtil has also moved out of the util package. The single (one-to-one) chat session still uses the old package paths and the old method names, so it no longer compiles against the reorganised code. It needs to be brought in line, as the room and group sessions already are. One-to-one text messages and voice streaming (begin, data, end) must keep sending exactly what they send today.

SingleChatSession builds four kinds of outgoing packet. In encodeAudio it fetches a ReqChatVoiceDataPacket from PacketType and calls setVoiceData with startTime, the offset, the frame bytes and the length. The message path calls setMessage on a ReqShortMsgPacket with targetId, a MessageType and the content, and keeps the packet that comes back. sendCurrentVoice chains setStartTime(startTime) onto a ReqChatVoiceEndPacket, then resets startTime to 0. startUpload chains setTargetId(targetId) onto a ReqChatVoiceBeginPacket. Every one of these classes, plus Packet2 and StorageUtil, is imported from a package that no longer holds it.

The cause is a reorganisation elsewhere. The request packets now live under protocol.writer, and PacketType already imports them from there. StorageUtil now sits under a storage package. The packet methods have been renamed after what they write rather than which field they set. RoomChatSession and GroupChatSession have already been updated this way, so this file is the one still behind. One option is to add forwarding setters back onto the packet classes so this file can stay as it is. That would leave two names for each operation and break the consistency the other sessions now have. So I will switch the imports and call the new methods directly.

The names are not uniform across classes, so I cannot rename by pattern. The room voice packet uses writeLongHeadBytes, but the private chat data packet appears to use writeLongBytes. The short message packet uses writeTyped, the chat end packet uses writeLongValue, and the chat begin packet uses writeStringBody. I need to check each signature in the writer classes. The arguments must keep the same order and types as the old setters. writeTyped must still return a ReqShortMsgPacket, because its result is assigned. writeLongValue and writeStringBody must return their own packet types, because they are chained straight off the cast. If any of them returns void or Packet2, the call sites need restructuring rather than a simple rename.

Behaviour otherwise has to stay put. encodeAudio still sends the packet and returns null. The voice message type still maps to EMT_VOICEFILE_EX, and other types still map by ordinal. startTime is still read before it is reset to 0 in sendCurrentVoice. I also need to check where StorageUtil is used in this file, probably on the voice file path, in case its API changed along with the package.

A test should check the bytes each packet produces. The begin, data, end and short-message packets built by SingleChatSession should serialise the same for the same inputs as before the renames. That guards against a renamed writer that quietly writes its fields in a different order or width. It should also confirm that the end packet carries the startTime in effect before the reset, and that the field reads 0 afterwards.